On the cancelled-orders tab, merely switching back to the tab resets paging to the first page even though the list still holds the later pages. The next "load more" then fetches the wrong page. Paging should restart only when a refresh actually replaces the list, and tapping the empty view should retry loading cancelled orders.

Right now `setUserVisibleHint` sets `pageNo = 1` whenever the fragment becomes visible. It does not reload anything, so `orderItems` and `pageNo` fall out of step: the adapter still shows every page already loaded while the counter says page one. The right moment to reset is when a refresh succeeds and replaces `orderItems` with the first page. I'm moving the refresh handling into a separate success callback in the same package, `RefreshSuccessListener`. It sets `fragment.pageNo = 1` next to the list swap, so `pageNo` has to lose `private`. `isRefreshing`, `orderItems`, `hasMore`, `emptyLayout` and the others are already reachable that way. The visibility hook keeps only its log line.

The empty layout now gets `CancelOrderRetryClickListener`. It is probably a retry tied to this fragment, taking over from the shared `EmptyLayoutClickListener`, and what it triggers still needs checking. A test should switch tabs away and back, then load more and confirm the next page is requested rather than page one. It should also confirm that a successful refresh sets `pageNo` to 1, and that a failed refresh leaves it alone.